The handwriting pad has no single show-or-hide action, so every control that wants to flip it has to check whether it is showing and then pick show or hide. We want one call that does this, where hiding commits any pending ink. While we are at it, the insertion-cursor preview should stay hidden whenever the pad holds no ink, and releasing a drag should scroll the strokes themselves.

Today the cursor update parks cursorX at -10000 and sets selectionStart to -1 when there is no current page, when the pad is not showing, or when writeArea.inkEngine.isBusy() is true. The real question for the preview is whether there is any ink to place, so I will test inkEngine.isEmpty() instead. With no strokes, minX and maxX carry no meaning and the preview should not appear. The drag-release branch already turns touchDeltaX back into pad units by dividing by drawsize, then offsets by half the write area's width and by minX or maxX, depending on which side of handleX the cursor is on. I keep that arithmetic unchanged and pass the result to writeArea.scrollStrokes rather than setScrollOffset, so the strokes move by the amount dragged. Whether that call fits every caller still needs a look.

For toggling I add a small method next to the existing reset code: if isShowing(), call hide(), otherwise call show(). It relies on whatever hide() already does about committing pending ink, and I should check that hide() really does that. The other files move to the HandwritingPad name and the writeArea calls. A test should pin three things. Toggling twice returns the pad to its starting visibility. With empty ink the cursor stays parked at -10000. The scroll value after a drag release matches the pixel-to-pad conversion on both sides of the handle.